The view lookups in ContentActivity are cluttered with explicit casts on every findViewById call: the comment bar, scroll view, web view and title bar in onCreate, and the group, report and collect views in the popup setup. These casts are redundant with the generic findViewById, add noise, and draw warnings. The same pattern appears in other activities and in the custom title bar classes. The goal is to drop the redundant casts across these lookups so the code reads cleanly, while the behaviour and the views that are bound stay exactly as they are.

Right now onCreate assigns each field by calling findViewById and casting the result: LinearLayout for commentBar, ScrollView, WebView, ATTitleBar, and ImageView, TextView or LinearLayout for the rest. contentMoreImage is found through titleBar.findViewById. The popup code does the same thing on rootView for newGroupLayout, reportLayout, addGroupLayout, collectImage and collectText. The casts carry no information. findViewById infers its return type from the assignment target, so the field type already fixes what comes back. This is probably what the redundant-cast lint is flagging.

My plan is to remove each cast and keep the receiver unchanged: the Activity, titleBar or rootView. There are two other options. I could switch to view binding, or I could make these fields locals. Both would be larger changes that touch layout wiring and the wider class, so I am keeping this to a mechanical cleanup. The fields keep their declared types, so inference resolves to the same classes as before.

One edge case is a lookup that is not an assignment, such as view2. It is already declared as a plain View and uses no cast, so it stays as it is. Any call site that passes the result straight into a method would need its cast kept or its type inferred from the parameter, and I should check for these. A second point is that removing a cast moves where a wrong layout type would fail. It no longer fails at an explicit cast. It fails at the implicit cast that inference inserts, which is the same assignment, so runtime behaviour is identical. Nullness does not change either.

The same cleanup should go into ServiceContentActivity, TitleBar, ATTitleBar and SendFarmMessage_Activity. In those files the local declarations, such as the TextViews in the video dialog, still give inference a target. Generic findViewById needs compileSdk 26 or higher, so I should confirm the build setting allows it. As for tests, there is no new behaviour to pin down. A build that passes, plus a smoke test that opens the content screen and its popup, is enough to show that the lookups still bind.